The combat test for the anti-Viltrumite armour puts the Robot into armour by writing a worn t12_prototype straight into his data. It never goes through the workbench and recall flow a player actually uses. The test should equip the Robot the real way, with an armour he has built, and check the damage multiplier that armour gives against a Viltrumite.

Right now antiViltrumiteArmourMultipliesBlowsOnViltrumites sets ARMOR_FLEET to a hand-made ArmorRecord of "t12_prototype" in the WORN state and ticks 20. It then expects a 2-damage blow to land as 6. That skips the workbench, the build and the recall, so it proves nothing about how the armour is really equipped. The Robot armour tests are moving their trait checks onto a built Mark Two, and this test should do the same. I don't want a second copy of the build sequence here: place the bench, add materials, click through the screen, wait, recall. So I'll make RobotArmourTest public and use its wearBuiltMarkTwo helper, which also asserts that "mark_two" is the worn armour. The ArmorFleet, ArmorRecord and ArmorState imports go away.

The helper needs rob_armor_recall, so the player now comes from TestHost.hero with that node instead of as(). The Mark Two's multiplier is not the prototype's. The test should still show an unarmoured blow of 2 against the Viltrumite, then assert 4 once the Mark Two is worn, which pins a ×2 multiplier for that armour. I should check that hero gives a Robot the helper can work with, probably one standing where the bench can be placed beside him.